The sign-up step fragments reach their hosting sign-up screen through an accessor called `getHost()`. That name probably collides with the framework Fragment's own `getHost()`, so it is ambiguous which host a call means and it gets in the way of updating the support library. Every sign-up step should reach the sign-up host through a distinct, clearly named accessor. The phone number step's behaviour must stay exactly as it is: its errors, busy state, toolbar hiding and navigation to code verification.

In `PhoneNumberFragment`, `getHost()` drives several things. `onCreateView` hides the toolbar. The validation path shows the empty-input and too-short errors, with too-short meaning `phoneNumber.length() < 8`, and then refocuses the number field. `setBusy` and `clearBusy` call `showBusy(true)` and `hideBusy(true)`, and `goToNextScreen` pushes `VerifyCodeFragment.newInstance()`. All of these go to the sign-up host that `SignupStepFragment` supplies. The framework Fragment probably has a `getHost()` of its own that returns the host object untyped. So the shared base class's typed version is at best a confusing shadow, and it may clash outright once the library declares its method final.

I'm renaming the base-class accessor to `getSignupHost()` rather than casting the framework's host at each call site. Casting would scatter unchecked casts across every step and tie them to whatever object the activity exposes. A dedicated name keeps the typed contract in one place. This file only needs each `getHost()` call switched to the new name. The error tag strings, message resources, the length check and the focus handling stay as they are.

Other callers have to move with this file. `PhoneNumberListener` calls `fragment.getHost()` in both its UserAlreadyExists branch and its default branch. `TermsFragment` and `SignUpBasicInformationFragment` are being reworked at the same time, and any remaining step still needs a look for old-name calls. After the rename, a lingering call to `getHost()` would compile against the framework method and fail to type-check, so the compiler should flag them. A test should check four things: empty input and short input each produce their own error without sending a request, `setBusy` followed by `clearBusy` re-enables the field and the button, and `goToNextScreen` shows the verification step on the sign-up host.